On the inpainting screen, tapping submit only re-reads the image and closes the spinner. The mask the user painted is never uploaded and nothing is returned to the caller, so the edit is lost. Submit should upload the mask, reflect upload progress while it runs, and on success return the uploaded mask address with the mix and original image paths. The undo/back button should be enabled exactly while at least one stroke exists; today it is enabled when drawing starts and disabled when drawing ends. The prompt dialogs on this screen should work with the current dialog builder.

Right now the submit listener shows `loadingDialog` and calls `inpaintingContent.setFileBase64(imagePath)` with a callback that only dismisses the dialog. No upload happens and the activity never sets a result. The Glide listener calls `setFileBase64(imageUrl) { }` again after the bitmap is ready, with an empty callback. That re-reads the same path even though Glide already holds the decoded `resource`. Handing `resource` and `imageUrl` straight to the view as `sourceBitmap` and `sourceUri` avoids the second decode and leaves the view with what it needs to build its mask, mix and origin bitmaps later.

For the submit itself, `InpaintingUploadCoroutine` already does the work. It reads the mask, mix and origin paths from the view and uploads only the mask through `UploadPicUtil.upload`. It posts an `UploadTask` to the clicked view for every upload outcome, and on `Success` it sets `RESULT_OK` with `mask_path`, `mix_path` and `origin_path`. I launch it in `lifecycleScope` so the suspend call is cancelled with the activity, and I pass the clicked view as the post target. Non-success outcomes leave the activity open, which is what a retry needs. I no longer dismiss the dialog inline, so closing the loading dialog now depends on how `UploadTask` handles each state. That still needs a look to confirm it closes on failure as well as success.

The undo button logic is inverted. `onStartInpainting` enables `inpaintingBackImage` and `onEndInpainting` disables it, so the button turns off right after a stroke finishes, when undo is most wanted. Start/end events describe a gesture, not whether strokes exist. I switch to `InpaintingView.OnPathCountListener` and set `inpaintingBack.isEnabled = count > 0`. That also covers undoing down to zero strokes and clearing. The view id here is `inpaintingBack`, so the layout's binding name needs checking. `onBackPressed` already branches on `pathCount > 0`, so the button and the leave prompt now follow the same rule.

The dialog builder calls need updating: `title` becomes a property, and `setMessage` takes the gravity first and the text second. I change both the missing-image dialog and the leave-confirmation dialog. In `onBackPressed` the binding is read with `binding!!`, which suggests the base class exposes it as nullable there. I should confirm that, since it is non-null after setup.

A test should check several things. A successful mask upload finishes with `RESULT_OK` and carries the three extras, with `mask_path` equal to the uploaded URL. A failed upload keeps the activity open and clears the loading dialog. The back button is disabled at zero strokes, enabled after one, and disabled again after undoing the last stroke. Pressing back with strokes shows the prompt, and pressing it with none finishes at once.